On the sign-in screen, a non-2xx server response to either the user-sign request or the sign-message request makes the app crash instead of showing an error. Both cases should close the loading dialog and report the server's message as an error.

In SignInViewModel, both onResponse callbacks, for UserSignBean and for SignMessageBean, take response.body() and call bean.isOk() straight away. Retrofit hands back a null body when the status code is not 2xx, so isOk() throws. The code even carries a comment saying this in the userSign path. When that happens the loading dialog stays open and nothing goes to the error LiveData.

The fix I want is a null check on the body in each callback, placed before isOk(). On null, it sets showDialog to false, posts response.message() to error, and returns. That way the failure reaches the UI through the same showDialog and error fields the rest of the class uses. I could instead check response.isSuccessful(), but checking for null also covers a 2xx reply with an empty body, which would crash the same way. The stale comment gets reworded.

A test should feed each callback a non-2xx Response and assert three things: no exception is thrown, showDialog becomes false, and error holds the response message.